Resource lookups in ResUtil use an opaque local flag named `b1` for "resource exists in the locale path or bundled assets". This makes the existence checks hard to read and review. The name should say what it means, and behaviour must stay exactly the same.

Both methods in ResUtil build a locale-specific path through ResFileUtil and check whether that file exists. If it does not, they fall back to ResAssetUtil.hasAssetFile. When neither source has the resource, the first method returns true and the second throws MissingContentException with the file name. Otherwise the first returns the negated flag, which is false whenever it is reached, and the second returns the flag itself. The logic is fine; only `b1` hides the intent. I'm renaming it to `found` as part of a wider sweep that replaces placeholder names with meaningful ones.

I could collapse the first method into a single negated OR, but that reshapes control flow in what should be a pure rename, so I'm leaving the structure alone. Tests should cover three cases for both methods: file present, asset only, and neither. In the neither case, the first method should return true and the second should throw MissingContentException with the file name.